The address summary binding on the profile edit screen is out of step with the form model. It still uses an older field type and its live value property, and reads the country from a property the view model now exposes under another name. It also relies on two helper calls with unclear names to turn the address lines into a list and to test a line for blankness. The binding should follow the current view model so the screen builds and the summary text and hint keep updating as the user edits.

Right now the binding's executeBindings declares six text-field locals and a type-field local as FormField. It pulls them from the view model (zipField, lineTwoField, cityField, stateField, countryField, lineOneField, typeField) and reads each one's liveValue. It registers those LiveData objects in observer slots 6, 4, 0, 1, 5 and the others, then builds a multi-line address string. The summary is guarded by the 0x1fb mask and the type-dependent hint by 0x184. The rest of the profile edit code works with FieldValidator, whose observable is called value. ProfileEditViewModel reads titleField.value.getValue(), and the address form binding writes lineOneField.value.setValue(text). So this binding no longer matches the type it gets.

The fix is mainly a retyping. Every FormField local becomes FieldValidator, and every liveValue read becomes value. The country is the one field whose name differs. The view model exposes it as countryCode, not countryField. I keep the local called countryField so the rest of the method reads the same, and only the assignment from the view model changes. I still need to check that countryCode on the view model really is a FieldValidator, because the assignment depends on that. I also have to decide whether the view model here is ProfileEditViewModel itself or one of its row items such as AddressFormItem.

The other problem is in the text assembly. It calls r.m.c_2.g(lines) to get something iterable and r.v.c_2.i(line) to test for a blank line. It is unclear what those helpers are, and the code around them shows their intent. The comment says the loop joins the non-blank lines with line breaks. The empty-collection exception matches a reduce over a list. So I replace them with the standard calls that do exactly that, kotlin.collections.ArraysKt.asList and kotlin.text.StringsKt.isBlank. I keep the hand-written reduce loop as it is, not a joinToString with a filter. A joinToString would treat the first element differently, because the loop appends the first line without any blank check. Keeping the loop keeps the output the same.

Edge cases. The lines array has at least six entries, since lines[4] and lines[5] are set just above, so the "Empty collection can't be reduced." branch should not fire in practice. A null or blank line after the first one adds nothing. A null first element would come through the String cast in the loop as is. That was already true before, and I am not changing it here.

Nothing else about the change tracking moves. The dirty-flag masks, the registration slot numbers and the null fallbacks when the view model is absent all stay as they are. So an edit to a text field still leaves the hint alone, and a type change still updates only the hint path. Elsewhere, the other generated bindings need the same field-name moves. For example, the address form binding's inverse listeners move to lineOneField, lineTwoField, cityField and zipField. Anything else in the project that still refers to FormField or liveValue probably needs a look too.

A test should bind an address with some lines blank and check that the text has only the non-blank lines, each after the first placed on its own line. It should check that changing the country value, which is observed through slot 5, re-renders the state name via FieldFormatters.stateNameForCode. It should check that changing only the type updates the hint and not the text. And it should check that a null view model binds without throwing.